Many dialog-button listeners and small runnables across the app have numbered names that say nothing about what they do: OpenScheduleSettings2, ResetClickListener2, ActionClickListener2, ConfirmClickListener3/4, and similar ones in Recovery and BackupChooser. Reading RecoveryControl means opening each class to learn whether a button exits, cancels, saves or shows something. The wanted outcome is that every such class is named for the button or action it serves, so the dialog setup reads on its own. Behaviour must not change: the same buttons do the same things in the same order.

In RecoveryControl the schedule menu item runs OpenScheduleSettings2. The crash-reporting prompt's OK button uses ResetClickListener2. The flash-failed dialog's cancel uses ActionClickListener2. confirmExit wires ConfirmClickListener4 to yes and ConfirmClickListener3 to no. Some of these names are numbered variants of the same base name, and none of them says which dialog it belongs to. The same pattern runs through Recovery and BackupChooser. So I am renaming by purpose: SaveAndOpenScheduleSettings, CrashReportingOkClickListener, FlashFailedCancelClickListener, ExitConfirmClickListener and ExitDeclineClickListener.

I could fold these into anonymous inner classes, which would also remove the naming problem. But the helpers hold a back-reference to their listener: CrashReportingSetup holds its listener as parent, and ShowConfirmDialog does the same. ExitDeclineClickListener hands itself to ExitDeclineTask. Those runnables reach the activity through the listener, so keeping top-level classes and only renaming them is the smaller and safer step. The new classes keep the same bodies as before. The schedule runnable calls dismissDialog, saveSettings and refreshViews, then starts ScheduleSettings. The flash-failed cancel only calls hideDialog. The exit listeners run their tasks synchronously on the click thread, and that should stay as it is.

Every referencing class has to follow the rename. That includes CrashReportingSetup and ShowConfirmDialog, whose field and constructor types change, plus ExitDeclineTask. The matching listeners in Recovery and BackupChooser are renamed too. The old classes must go, so no stale numbered copies remain. I still need to grep for any other users of the old names before deleting them. A compile confirms the references line up. A quick manual or instrumented check should confirm four things: each exit-prompt button still does what it did, the crash-reporting OK still stores the preference, flash-failed cancel just hides the dialog, and the schedule item saves settings before opening the schedule screen.